The sign-in, settings, account-info, main-tab and online-play screens look up their user-facing text through a numbered string-resource holder, StringRes3, instead of the main one that the rest of the resource access is supposed to go through. Having parallel holders makes it unclear which one is authoritative, and a key added to one can be missed by the others. These screens should use the main string holder, and every toast, title, dialog and button label should show exactly the same text as before.

In the sign-in activity, every user-facing string goes through StringRes3. That covers the retrieve-password link text and the toasts for an empty account or password. It also covers the "no user information" toast after a refused sign-in and the failure toasts for the login and get-password API names. The delete-account confirmation dialog, with its title, url field and cancel/ok labels, uses it too, as does the storage-permission-denied toast. The settings, account-info, main-tab and online-play screens do the same for titles, dialog texts and toasts. Nothing in that logic is wrong. The problem is only which holder the keys are read from.

The need comes from having more than one string holder in play. StringRes3 sits next to the main holder, and the main-tab activity also imports StringRes2. Each extra holder is another place a key can be defined, renamed or missed. My aim is to point these screens at StringRes, the single holder they should depend on. This is a reference change only. Each call keeps the same key name and reaches the same string, so the text on screen should not change.

I could add the missing keys to StringRes3, or wrap it behind a helper. Either option keeps the duplicate holder alive, which is the thing I want to get rid of. Changing the import and the qualifier at each call site is mechanical and easy to review, and it leaves the surrounding code alone. That includes the `"" +` string concatenations, the order of the ChoiceDialog strings, and the NotificationDialog setup. I am leaving StringRes2 and direct R.string uses, such as the jobs19 tab titles in OnlinePlayTabFragment, as they are. Moving those belongs in a separate step.

The main risk is a key that exists in StringRes3 but not in StringRes, or that means something different there. I need to check each key used here against the target holder. That includes login_retrieve_password_text_1, str_please_enter_account_number, str_please_enter_account_pwd, str_no_user_information and str_login_failed_please_login_again. It also includes str_retrieve_password_fail, str_delete_account, str_make_sure_to_delete_this_account, str_cancel, str_ok and str_you_have_disabled_the_permissions. The settings and main-tab screens need the same check for their keys, such as str_setting, str_network_b and str_exit_application. If a key is missing, compilation will catch it. If a key exists but maps to different text, compilation will not catch it, so those values need a real comparison. setTitleText receives the id directly rather than a resolved string, so the field type has to be the same kind of id that it accepts.

Other files outside these screens probably still reference StringRes3. I need to search the whole project and convert every use. Only after that can I decide whether StringRes3 can be removed, and whether removing it is safe needs its own look. Each import has to be swapped together with its uses. Keeping both imports during the transition would just spread the confusion further.

Testing should confirm that the build compiles with no StringRes3 references left in these screens. It should also confirm the visible text is unchanged. On sign-in, that means the toasts for an empty account, an empty password, an unknown user, and a failed login or get-password call. It also means the delete-account dialog shows the account name after its prompt, with cancel first and ok second. In settings, the logout ChoiceDialog should still pass five strings in the same order. Title bars and the exit dialog text on the main tab should read as before.